In UserFragment, the search tabs ("用户" and "小队") are gated on medal level read through an account accessor that the rest of the app is moving away from. The page-change listener is also registered through a call, `c`, whose meaning is unclear. The tabs should follow the logged-in user's detail info like other screens do, and page changes should reliably reach the fragment.

Right now the fragment builds its tab list from medal level. The user search tab is added when the level is at least 3 or when `selectType` is `UserActivity.SELECT_TYPE_SINGLE`. The team tab is added at level 5 or higher. Both checks read the level through `AccountCenter.getInstance().getUser()`. Other screens (team creation, wiki publishing, the wiki editor menu) read levels through `getUserDetailInfo()`, so I'm switching both checks here to that accessor and keeping the same thresholds. If the two accessors can disagree, the tabs could be gated on a different user record than the other screens use.

The fragment implements `ViewPager.OnPageChangeListener`, but it hooks itself in with `viewPager.c(this)`, and what that call does is unclear. I'll use `addOnPageChangeListener(this)` so the registration says what it does. The offscreen limit stays at `titles.size()` and the initial item stays at 0.

One open point: I still need to check whether `getUserDetailInfo()` can return null at this point, since the wiki publishing screen null-checks it. Tests should confirm:
- level 2 shows the user tab only in single-select mode
- level 3 shows it in every mode
- level 4 has no team tab
- level 5 has a team tab
- swiping pages triggers the fragment's callbacks